Several view models that back a card's more-menu each carry their own copy of the same work: mark watched or unwatched, toggle favourite, check whether deletion is allowed, delete, and then reload the page. The copies already differ. Some catch errors with ExceptionHandler, the search one logs them itself, and only search can send a media report. The live TV recordings screen, the music library and search/favourites should all share one implementation of this menu work. Each screen should still reload its own content after a change, so behaviour stays consistent and the code stops drifting apart.

Right now LiveTvCollectionViewModel has setWatched, setFavorite, canDelete and deleteItem. The two writes and delete go through a private change helper. That helper launches in viewModelScope with ExceptionHandler, runs the update and then calls loadRecordings(). CollectionFolderMusicViewModel has the same shape, but its follow-up bumps a changed counter in its state before calling load(). SearchViewModel has the same four methods plus sendMediaReportFor, and it wraps its change in its own try/catch that logs a warning and then reruns search on the current query. The real differences between the three are what happens after the change, how errors are handled, and whether a report service exists.

I'm pulling this into a shared CardMenuWork class in the components package. It takes the scope, FavoriteWatchManager, MediaManagementService, an optional MediaReportService and a reload lambda. Each view model then exposes one `menu` property in place of the five methods. I'm using a composed object rather than a base view model or an interface with default methods. The view models already extend ViewModel and differ in their injected dependencies, and composition keeps each constructor as it is. The managers are now only handed to CardMenuWork, so they become plain constructor parameters instead of private vals. In this file that also leaves the ExceptionHandler and UUID imports unused.

Edge cases. Live TV and music pass null for the report service, so the report action has to handle a missing service without failing. That probably means hiding the action or doing nothing, and I need to check the UI side. Search moves from its own logging catch to whatever error handling the shared class uses. Its log message may change, but a failure still must not crash the scope. The reload must run only after the update succeeds, as it does in all three today.

On the UI side, the itemMoreMenu composable in the favourites page becomes a shared rememberCardMenu that takes viewModel.menu plus navigation and open callbacks. The live TV and music screens need the same switch, and I still have to review those call sites. A test should pin down three things: each action calls the right manager, the reload lambda runs after success and not after a thrown update, and a null report service is handled.